The combat screen in the room module still reaches its views through the binding class generated for its own layout, while neighbouring room and dialog screens are being moved to binding classes kept in the shared app binding packages. The combat fragment should use a shared binding class as well. The countdown clock and the start/ready button must look and behave exactly as they do now. Leaving this one screen on the old mechanism keeps two ways of binding views side by side, and it blocks dropping the generated classes for the room module.

Right now RoomCombatFragment inflates R.layout.room_fragment_combat and binds it with RoomFragmentCombatBinding::bind through the viewBinding delegate. The countdown observer splits the remaining seconds into hours, minutes and seconds and writes them as "%02d:%02d:%02d" into countDownLayout.countDownText. The start-state method makes startLayout visible. With control permission it shows the uppercase start string in color_593d3d on calculator_start_bg and also shows closeFl. Without it, it shows the uppercase ready string in color_ABACB8 on combat_ready_bg. I am not changing any of that logic. The only need is to swap the binding source.

I am switching the import and the delegate to the shared binding class and keeping the layout resource as it is. That is the same pattern the calculator, bubble preview, common dialog and VIP join screens are getting. The shared class names its children differently, so every access has to follow. The countdown text becomes countTimeTv, the start label becomes tvStart, and the view that holds the background becomes container. startLayout.root, countDownLayout and closeFl keep their names. I could keep a thin adapter that maps the old names, but that would just preserve the generated class's shape. Renaming the call sites directly is simpler.

I still need to check that the new class's bind really resolves these ids against room_fragment_combat. If an id mismatches, it would probably fail only at runtime, when the fragment's view is created. A test should inflate the fragment and check three things. First, a countdown value renders with zero padding, for example 3725 seconds as "01:02:05". Second, with permission, the start label shows the start string, the start colour, calculator_start_bg and a visible closeFl. Third, without permission, it shows the ready string, colour and background.